The splash screen does two jobs poorly today. Its analytics calls go through Umeng entry points with unclear names such as `f.a`, `f.b` and `f.d`. This makes it hard to check that page-start and page-end tracking and the online-config refresh are wired correctly. It also does no startup preparation. Built-in data and the home list are not set up while the splash shows, and the next splash plan is never fetched.

The wanted outcome:
- Splash analytics uses Umeng's readable public analytics API, as the other screens are moving to.
- The splash period is used to seed built-in data, prepare the home screen, and request the next launch's splash plan.

Right now `onCreate` calls `com.umeng.a.f.d(this)` before `initSplashView()`, then only schedules `MSG_GO_MAIN` after `SPLASH_DELAY_MS`. `onResume` calls `f.b(this)` and then `f.a("SplashActivity")`. `onPause` calls `f.b("SplashActivity")` and then `f.a(this)`. The same overloaded names mean different things depending on whether they take a Context or a String, so the intent is unclear.

I read them as the Umeng calls `updateOnlineConfig`, `onResume`, `onPageStart`, `onPageEnd` and `onPause`. I'll switch to `MobclickAgent` and keep each method's existing call order: page end before session pause here. The other activities get the same migration, each keeping its own order, so I'm not reordering anything as a side effect.

The splash delay is idle time, so I'll use it for startup work through `LiZhiApplication.getInstance()`. That work is:
- seeding channels and categories;
- initialising default records;
- clearing notices;
- setting up push state;
- reporting the screen size so the server can return a splash plan to show next launch.

I'm putting this in the splash rather than in `Application.onCreate`. That keeps it tied to a real user launch and overlaps it with the visible delay. It also avoids running it for background process starts such as a push receiver waking the app.

Edge cases:
- The splash runs on every launch, so the seeding methods probably need to be idempotent. Repeated launches must not duplicate channels or records.
- The work runs on the main thread in `onCreate`, so I need to check that none of it blocks long enough to hold up the first frame or the navigation delay.
- The screen-size report is fire-and-forget. A network failure must not stop the handler from moving on to the main screen.

Tests should check:
- the lifecycle analytics calls pair up in the expected order;
- a second launch leaves seeded data unchanged;
- navigation still happens after the delay when offline.